The egg-hatching screen (EggScreen) still uses an older set of calls for drawing, sound channels, particle-effect state, listener registration and vector math. The rest of the game now uses different entry points for all of these. The screen should use those current calls so it builds and behaves like the other screens. Its behaviour must not change: the hatch animation draws, the particle burst fires exactly once, the same sound IDs play and stop at the same moments, and audio is reset when the screen is disposed.

Right now `renderContent` draws the animation and the effect renderer through `DrawUtils.draw`. It guards the one-time particle burst with `particleEffect.isInitialized()` and flushes effects with `renderer.drawEffects()`. Sound goes through `AppState.gameDataStore`: `select` for IDs 1305, 1011 and (0, 0) on dispose, and `prepare` for 1010. The shiny sprite sources are hooked up with `attach(this)`, and the egg position is nudged with `vec.shift`. These calls probably reflect an earlier shape of the drawing batch, the audio store and the effect and sprite classes. The project now works with `this.batch.prepareRenderable`, `AppState.accountStore`, a `started` field on the effect, `renderer.draw()`, `addListener` and `vec.add`. I want the screen on that surface.

This is a one-to-one mapping, so I keep call order and arguments and do not restructure anything. The animation goes through `this.batch.prepareRenderable(animation, this.stage)`. The particle renderer has no stage, so it gets `null`, which matches how it was drawn standalone before. The render tail stays the same sequence: flush `particleBatch`, `update`, `begin`, `draw`, `end`, then hand off to the batch. I could wrap the old names in adapter methods, but that would keep two vocabularies alive for no benefit.

The guard needs the most care. The old check asked whether the effect was initialized. The new one reads `started`. Inside the block `init()` and `start()` are called back to back, so after the first pass both states flip together and the block still runs once. If `started` is only set by `start()` and `init()` could throw in between, behaviour could differ, but I accept that risk. The outer and inner conditions both change together, so they stay consistent. Setting `timeline` to null afterwards still stops the block as the comment describes.

For audio, `select(channel, id)` becomes `stopChannel(channel, id, false, false)`, and `prepare(channel, id, false)` becomes `queueVolume(channel, id, false)`. I pass `false` for both new flags, assuming they are opt-in extras and that the default matches the old single-purpose call. That assumption still needs a look at `stopChannel` to confirm the flag meanings. This matters most for the finish sound 1305 and the reset to (0, 0) in `dispose`. The byte and short casts stay as they are. `addListener(this)` keeps the screen registered on each `shiny1` entry whose index is below `ts.length`. `vec.add(0.0F, 0.3F, 0.0F)` should be a plain in-place offset, like `shift`, because `eggSprite.translation.setFrom(vec)` reads it right after.

A test should pin down four things. The particle effect is added to the renderer and started exactly once across several frames while the tween is active. `accountStore` receives the 1010 queue and the 1011 stop on setup, 1305 when `finishPending` fires, and (0, 0) on dispose, all with the expected flags. The egg sprite ends up 0.3 higher on the y axis than the base vector. Both the animation and the renderer are submitted to the batch each frame, with the stage and with null respectively.